Presenters reach their view through a typed accessor with the unclear name getView4(), and it is used all over the codebase. Rename it to the plain getView() in every presenter. Each presenter should keep its typed view, and behaviour should stay the same.

In DatePeriodPresenter, toggleView looks up the target view and its arrow through getView4(), the same way LoginPresenter, FormPresenter, AccountPresenter and BillOperatePresenter do. The "4" suffix tells a reader nothing. Every call site expects a typed view: BillOperatePresenter assigns the result to a BillDetailsView, and AccountPresenter calls getSheetChildId(). So the replacement has to return the presenter's view type parameter, not a raw base type that needs casts.

I will rename the accessor in the shared presenter base, which is probably where getView4 is declared, and update every caller. Before that I need to check whether a getView() already exists there with a different return type. If it does, the two must be merged so nothing clashes. Logic does not change: toggleView still checks isShown(), rotates the arrow, and flips visibility. A compile across all modules is the main test, plus a quick check that toggling the date period panel still opens and closes it.